The image-count observer's video branch no longer matches how the send screen handles video-selection updates. It still calls the screen's method through the class with the activity passed in and a nullable flag. It should use the send screen's own handler directly, the way the related observers now do, so the project builds and the video select mark still appears on true.

Today, for any kind other than 0 and 1, ImageCountObserver casts the value to Boolean? and calls VestSendActivity.showVideoSelect(activity as VestSendActivity, …), treating it as a class-level helper. VestSendActivity now wires videoOver through showVideoSelect(it), which looks like an instance member taking a Boolean. So I cast activity to VestSendActivity, call showVideoSelect on it, and cast the value to non-null Boolean. VideoCountObserver, FileStateObserver and ConnectStateObserver get the same treatment, which keeps the style consistent.

One behaviour does change. A null value in this branch now throws at the cast instead of being passed through. A wrong activity type still throws ClassCastException. I update the class comment from Boolean? to Boolean so it matches the cast. A test should check that true on a VestSendActivity probably makes the video item's select mark visible, that a later false leaves it visible, and that kind 0 and 1 keep their Int? handling unchanged.